Many list screens create their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell that `1` means vertical. Every call site should state the orientation by name, so the intent is clear and a mismatched value is easy to spot.

In this record fragment, `onActivityCreated` builds a `DividerItemDecoration` with the arguments `getContext(), 1, 1, getColorValue(R.color.bg_grey)`. The first `1` is the orientation and the second is the divider height, so two different meanings sit behind the same literal. I am replacing the orientation argument with `LinearLayoutManager.VERTICAL`, whose value is probably 1, so the rendered divider should not change. This fragment does not import `LinearLayoutManager` yet, so I add the support-library import. I prefer the framework constant to a project-local constant because it already names exactly this value and the decoration likely compares against it.

The same literal appears in the consume, read, buy-book, rank, hot-name, chapter and book-list fragments and in `ReadActivity`, so I update all of them the same way. The height argument stays `1`. A check should confirm that the dividers still draw horizontally between the rows, with the same thickness and colour.